The sequence that puts the launched Screen1 into REPL mode and runs a fresh module into it is copied by hand in both the Launch harness and ReplTest. The copies can drift apart, so the companion's REPL setup should live in one shared place.

Right now, when the "repl" system property is set, Launch sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, points runtime.$Stthis$Mnform$St at the form, adds Screen1.REPL to the form's environment, and runs a new Screen1. ReplTest does the same four steps. Each copy imports com.google.youngandroid.runtime only for this, and the odd runtime field names make the copies easy to get wrong.

Device already builds the form in launch() and keeps it in this.form, so it is the natural owner. I'll give Device a runNewModuleInRepl method that does these steps against its stored form. Then both callers use that one call, and Launch no longer needs the runtime import. A free helper that takes the form as an argument is the other option, but Device already holds the form. The method relies on launch() having run first. The existing ReplTest assertions on the title "Cthudroid" and the view count should pass unchanged, which shows the behaviour is the same.